The media library session callback is very hard to maintain. Media3 types and members appear under unclear short names such as z_2, F_2, v_2, `.a`, `.h?.b` and `e.a`. The futures are built with app-local helpers instead of the standard coroutine–Guava bridge. Nobody can tell what the root item, the sort key or the search-query fallback do without tracing opaque calls. I want this class to read in plain Media3 and kotlinx-coroutines terms while browsing, search, resumption, add/set media items and custom commands behave exactly as they do now.

Today the callback builds the library root, children, search results and playback-resumption queues. It wraps each coroutine in `startListenableFuture`, sometimes with `AppDispatchers.instance.ioDispatcher` and sometimes without. Item fields are read through members whose meaning is unclear. In `onGetChildren`, `a.e.a` is the sort key. In `onAddMediaItems` and `onSetMediaItems`, `?.a` and `?.h?.b` decide between loading by id and searching. The root is built as a chain of single-letter builder calls. Nothing here is functionally broken, but every reviewer has to guess what these names stand for. That guessing is where mistakes creep in.

I intend to express everything through the public API. Items become `MediaItem` and results become `SessionResult`. The root uses `MediaMetadata.Builder` with title "Audiobooks", not playable, browsable, media type 26, and is wrapped in a `MediaItem` with id "my_root". The sort key becomes `mediaMetadata.title`. The id becomes `mediaId`. The search fallback becomes `requestMetadata.searchQuery`. The layout call becomes `setCustomLayout`, and the player's `p()` becomes `availableCommands`. I am deliberately not introducing wrapper types or helpers of my own, because a second local abstraction would just move the same problem somewhere else.

For the futures, I'm switching to `CoroutineScope.future` and `await` from kotlinx-coroutines-guava rather than keeping the local helper. The call sites already have the shape "scope plus optional dispatcher plus block", which maps directly onto `future(context)`. Passing `ioDispatcher` as the context keeps the I/O placement for the root, children and resumption paths. The calls without a dispatcher fall back to the scope's own context. I still need to confirm that `startListenableFuture` without a dispatcher did the same thing and did not pick a default of its own. I also want to check that its cancellation and exception propagation match the Guava bridge. In particular, the resumption path fails the future with an exception when there is no latest media id, and that must still surface as a failed future.

The early returns in `onSetMediaItems` change label from `return@startListenableFuture` to `return@future`. These are the paths that yield an empty `MediaItemsWithStartPosition` when there is no query or no match, and they must keep returning that value rather than fall through. Blank ids must still count as missing. The id is still read before the coroutine starts. `loadItemsWithStartPosition` keeps its default `startPositionMs` of -1. Unknown ids in `onGetItem` still produce the bad-value error, and the custom-command ordering between the external and in-app managers stays as it is.

This has to land together with the surrounding pieces. `SeekingAudioPlayer` needs readable overrides such as `getDuration`, `seekTo` and `getCurrentTimeline`, so that `availableCommands` resolves on `audioExoPlayer`. The media-controller extension that `applyNotificationActions` lives in also needs updating. Its parameter type should probably line up with whatever `availableCommands` returns, so I'll check that it still compiles against it. Any other caller of the old `app.future` helpers needs a look before those helpers can go away.

Tests should pin the behaviour rather than the names. The root item should carry id "my_root", title "Audiobooks", be browsable and not playable, and have media type 26. Children of "my_root" should come back sorted by title. `onAddMediaItems` with a blank id should search by `searchQuery`. `onSetMediaItems` with neither an id nor a query, or with a query that has no match, should give an empty list with index 0 and position 0. A handled custom command should complete with `SessionResult(0)`. Resumption with no latest media id should produce a failed future.